The popup managers and dialogs stop compiling against the updated selection adapters, which no longer expose select mode, remove-enable, selected item or selected position as properties. Callers need updating so the site popup builds again and behaves as before.

Right now `SiteBoundPopupManager` uses property syntax on its adapters. It assigns `isSelectMode` and `isRemoveFunctionEnable` on `mSecondAdapter` and reads `selectItem` from `mFirstAdapter`. Kotlin only allows that syntax for properties and for Java-style getters and setters. The adapters now expose these values as ordinary Kotlin functions, probably as part of their own rework, so the property access no longer resolves. The same break hits `AmazonSwitchSiteDialog` and `DateDropDownViewDelegate`. Other callers probably need the same treatment, and I still need to search the project for them.

I could turn the adapters' members into real Kotlin properties so no call site has to change. But the setters may do more than store a value, such as refreshing the list. Explicit function calls keep that visible and leave the adapters alone. So I switch each caller to `setSelectMode`, `setRemoveFunctionEnable`, `getSelectItem` and `setSelectPosition`.

Behaviour must stay the same. Remove is enabled only when the opened group's id is "已选". The empty state still follows the "已选" group. With nothing selected, the code still falls back to the "快速选择" group, and `!!` still throws if that group is missing. A test should pin those three points and check that a null selection makes the dialog's right button close without calling back.